The contract-number data chooser sometimes reports the wrong total, because the count comes from whatever query last ran rather than from the criteria being asked about. Asking for a page that starts beyond the last row fails instead of returning an empty page. Totals must match the criteria, and paging past the end must stay harmless.

Today getDataChooserResult runs the query, writes results.size() into SIZE, clamps the end index to the list size and returns subList(nStartItem, nEndItem). getDataChooserResultSize ignores its criteria and returns SIZE. The total is therefore only right if the paired result call ran just before with the same criteria and nothing else wrote SIZE in between. I could keep relying on that order, but it is fragile. Instead I'll have the size call run getDataChooserResult from 0 with limit Integer.MAX_VALUE on the same mCriteria and mCustomKeys, and count the rows. It costs a second query, but the count then always follows its own criteria. I still need to check that passing null for the two arguments between the limit and the criteria is tolerated.

The other bug is that the end is clamped but the start is not. A start greater than the row count makes subList throw. Taking the smaller of start and end as the start gives an empty page there. The chooser for leave (P0047DC_urlopy) gets the same clamp. Tests should cover these cases: 25 rows with start 20 and limit 10 gives rows 20 to 24; a start past the row count gives an empty list; and the size equals the row count for the criteria passed in, whatever was queried before.